Permission request codes in the calendar item details activity are raw numbers: 1234 for location and 123 for calendar. The same literals appear in sibling activities, which makes the code hard to read and easy to get out of sync between the request call and the result handler. Each code should carry a meaningful name.

In CalendarSingleItemDetailsActivity the location permission request passes 1234 to ActivityCompat.requestPermissions. onRequestPermissionsResult then branches on 1234 for location, which sets mLocationPermissionsGranted, and on 123 for calendar, which sets mCalendarPermissionsGranted. Nothing ties the request to its branch except matching the numbers by eye. I am naming them LOCATION_PERMISSION_REQUEST_CODE and REQUEST_CODE and doing the same in the gastronomy and main library activities. That way the location code means the same thing everywhere, and the other activities' codes (573, 112, 9001) get names too.

The values have to stay exactly the same. The result handling and any other place that still requests with a literal only keep working if the numbers don't change. So I need to check where 123 is sent for the calendar request and switch it to the same constant. REQUEST_CODE is a vague name, so I should confirm what it resolves to and that it is still 123. It must not collide with the location code inside this `when`. A test or manual check should confirm that granting and denying location and calendar permissions still toggle the right flags.